The shared booking fixture, StoredBooking, does more than put a booking into storage. It also launches the additional-services screen and waits for its list to fill. That ties a general data helper to one screen and its test tooling: Robolectric, RecyclerView, JUnit assertions and layout ids. I want StoredBooking to go back to only preparing and storing a booking. Opening the extras screen should belong to the extras tests. That keeps the fixture reusable by other tests and keeps screen-specific setup next to the tests that need it. Current test behaviour should stay the same.

Today StoredBooking.extras(LocalBackend) calls store(prepareBooking(backend)). It then builds an AdditionalServicesActivity through Robolectric.buildActivity with AdditionalServicesActivity.createIntent on the runtime application, and runs setup(). It looks up R.id.recycler_additional_services and asserts, via Await.until, that the adapter is non-null with more than zero items before returning the activity. That is the only reason the fixture imports assertTrue, Robolectric, RecyclerView and AdditionalServicesActivity. The rest of the class builds a BookingModel and writes storage state such as the BookingTrackingModel, and none of it needs those imports. RuntimeEnvironment is still imported, so something remaining probably still uses it.

I'd rather delete the helper than move it around inside the fixture, because the fixture shouldn't know about any screen at all. AdditionalServicesActivityTest already holds a backend field and its own waiting helpers (Funnel), so it can open the screen itself through a no-argument extras() that reads that field. Once the method goes, its imports go with it. Before deleting, I need to search for every other caller of StoredBooking.extras, since any I miss will stop compiling. Each one has to switch to the test-local version or open the activity itself.

The edge case that matters is the wait for a filled list. The test-local helper must keep waiting for a non-null adapter with items, or at least something equivalent. Without it, extraNotTakenIsSwitchedBackOff could start looking for the "37,20 €" price before the services load. That test pins down the outcome: the booking is stored, the extras screen opens with its list populated, and stopping the backend still switches the pet extra back off without leaving a spinner.